The saved-presenter injector uses fully qualified Dagger and javax.inject type names throughout and a `$`-prefixed constant name, which makes it hard to read and out of line with normal Java style. Clean it up so it reads like ordinary code, with no change in behaviour.

PresenterInjector implements dagger.MembersInjector<SavedPresenter> and holds a javax.inject.Provider<MediaRepository>. Both are spelled out in full in the class declaration, the field, the constructor and the static create method. The flag guarding the null check is called $assertionsOff. The names are long and repeat, and the dollar sign makes the constant look odd and breaks constant naming convention. The fix is to import MembersInjector and Provider and to rename the flag ASSERTIONS_OFF. Nothing else changes: the flag stays a compile-time true, so the null check still never runs and a null provider is still stored as is. I leave that in place because this is a readability pass, not a behaviour fix.

The companion PresenterFactory in the same package carries the same flag and the same qualified types, so it needs the same treatment. Otherwise the two classes drift apart. That includes its comment, which names the flag. No test should change. Existing construction through create and member injection should still compile and behave the same.